In addConnection, the SSL context that comes back from loading the trust store sits in a local named `sc`. The name says nothing, and the variable is used for the null check and to get the socket factory. Rename it to something descriptive so the connection setup reads clearly, keeping behavior exactly the same.

Right now addConnection calls SslTools.loadTrustStore with the game card activity from CoincheResources and stores the SSLContext in `sc`. If `sc` is not null, it pulls an SSLSocketFactory from it and goes on to build the InetSocketAddress from ip and port and log the connection attempt. Nothing is broken. The only problem is that a two-letter name makes a reader stop and work out what it holds. Calling it `sslContext` matches its type, and it sits next to `sf`, `adr` and `pi`, which are just as terse, so a fuller name helps here.

I'm keeping this a pure local rename inside the method: the declaration, the null check and the getSocketFactory call. The branch structure, the log text and the exception handling stay as they are. I could rename `sf` and `adr` too, but I'm leaving them alone so the change stays small and easy to review. No other file refers to a method-local variable, so nothing else needs to change. No new test is warranted. The existing connection behavior, including the null path where the trust store fails to load, should act exactly as it does now.